The config model has been reorganised. Line items and load settings are now standalone classes rather than nested inside one config class, and the log helper lives in a new package. BaseLineItemAd still points at the old nested types and old field names, so it no longer compiles against the new model. It should build against the new classes and behave exactly as before: the same log tag format, the same error details on load and header-bidding failures, and an immediate load in shuffle mode. Its listener getter should be named so it clearly returns the ad listener.

BaseLineItemAd reads a lot from its line item. It builds the log tag by joining the network name and the ad unit id with an underscore. When a load fails, and when header bidding fails, it stamps the error with the network, the ad unit id, the ad unit name and the line item description. After a won bid it checks whether the unit's load mode is SHUFFLE and, if so, calls innerLoadAd. All of this goes through AdConfig.LineItem and AdConfig.AdUnit, and logging goes through util.log.LogHelper. Those types and that package have moved, so the imports and the member names have to follow.

Most of the work is mechanical. LineItem now comes from ad.config, LoadMode belongs to ad.config.LoadConfig, and LogHelper comes from app.log. The ad unit's display name is the field name instead of adUnitName. The log tag needs more thought. It used to call getNetworkName on the ad unit, and in the new model the ad unit probably no longer carries that. The line item already has a network field, and the error builders pass that same value to innerNetwork. So I take the name from mLineItem.network.getNetworkName(). The tag then keeps its network_unitId form, as the comment in the constructor describes. I keep the ad unit id from mLineItem.adUnit.adUnitId. I could add a getNetworkName shortcut back onto the new unit class, but that would put network knowledge on the wrong object just to keep one call site the same.

I am also renaming getListener to getAdListener. The mediators and loaders now use appListener and feedListener, and a plain getListener is unclear next to the header-bid and state listeners this class also holds. Every caller of getListener, including subclasses and code that clears or forwards the listener, still needs a look and an update. A leftover call will not compile, so the build will catch it. The imports for AdStateListener and HeaderBidListener are unchanged.

Tests should check that the log tag is still the network name, an underscore, then the ad unit id. They should check that a failed load and a failed header bid both produce an error carrying the unit's name, id, network and description. They should check that a won bid in SHUFFLE mode calls innerLoadAd and that other modes do not. They should also check that getAdListener returns the listener that was set. One edge case is a line item whose network is null. Before, the tag came from the ad unit, so this would not have failed there. I should check that every line item built by the new config parser sets its network.